On the alarm push settings screen, turning alarm push off hides the options but leaves the three grade buttons looking selected. Also, when the alarm settings fail to load, the user sees nothing. The buttons should reset to unselected, and a failure should be shown to the user.

In the branch that hides ll_alarm_content, the code already clears the push grade by calling setAppPushGrade with empty strings. It does not touch bnt1Color, bnt2Color or bnt3Color, so those flags and the button appearance still hold the old selection. If the content is shown again, the buttons would contradict the cleared grade. I'll set all three flags to false and pass each to setBnt1Color, setBnt2Color and setBnt3Color. That keeps the flags and the visuals in step, rather than restyling the views directly and leaving the flags stale.

getAlarmSettingFailed only hides the dark progress, so a load error is silent. I'll add Utils.toast(msg) there. The null-data path in getAlarmSettingSuccess already routes to getAlarmSettingFailed("data error"), so it picks up the toast too, and I'll update its comment to match. A test should check that all three buttons end up unselected after push is turned off, and that a failed load or a null payload shows the message.